The app has no way to open a free-resource folder. A user following a link to one cannot see the folder's name or its files, cannot add or remove files, and cannot delete the folder. The folder screen needs these four server operations wired through the app's API layer.

The API helper implementation currently forwards the "screens1" calls, such as student homework details, straight to the Retrofit service. It has nothing for free-resource folders. The new folder activity and its presenter contract need four calls: fetch a folder's detail by id, add an attachment, delete an attachment, and delete the folder. So the helper interface declares four methods, and the service gains the matching endpoints: a GET on the folder by path id, and three POSTs that take a JsonObject body. The fetch returns a FolderDetailModel. The other three return BaseResponseModel.

I follow the existing style of one-line expression bodies that delegate, with the nullable accessToken passed through as is. I add no mapping or threading here, because the presenter probably handles scheduling the way the others do. Building the body params, including the attachment public_id, is left to the presenter. A test should check that each helper method calls the right service method with the same token, id and params.